Several methods in DelegatingExecutorService have parameters with meaningless names: `j` for the timeout in awaitTermination, invokeAll and invokeAny, and `obj` for the value passed to submit(Runnable, T). Anyone reading the class, or seeing these names in IDE hints and stack-trace tooling, gets no clue what the arguments mean. The names should match what the ExecutorService contract means by them: a timeout and the result to return. This is purely for readability. Behaviour and signatures must not change.

DelegatingExecutorService is a final class that forwards every ExecutorService call to its `delegate` field. The timed methods awaitTermination, invokeAll and invokeAny each take a `long j` and a `TimeUnit timeUnit`. The two-argument submit takes `Runnable runnable, T obj`. The names `j` and `obj` say nothing about their role. They are the kind of placeholders that leave readers guessing, while `timeUnit`, `runnable` and `collection` next to them already describe themselves.

I'll rename `j` to `timeout` in the three timed methods and `obj` to `result` in submit, and pass the renamed parameters straight through to the delegate. These names follow the vocabulary the JDK's ExecutorService documentation uses. I'm keeping `collection` rather than switching to `tasks`, because it is already readable and I want this change narrow. Adding a Javadoc or a wrapper is unnecessary, since the class is a pure pass-through.

Parameter names in Java are not part of the method signature or the binary interface. Callers are unaffected, and the @Override annotations still bind to the same interface methods. Each rename has to be applied consistently inside its method body, or the class won't compile. The compiler catches any miss. No other file should need touching, though a quick search for reflective use of parameter names wouldn't hurt. A test doesn't add much here. At most, an existing delegation test that checks timeout, unit and result reach the delegate unchanged should still pass.